Malformed records in the comma-separated input make the parser crash. Fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all, so a non-numeric value there throws during conversion. Such lines should be rejected cleanly, like other bad records, rather than aborting the run.

The parser splits each line on commas and goes on only when there are more than seven pieces. It then checks that items 0 to 2 are numeric after removing spaces. Items 3 and 4 are only tested for being non-empty, and item 5 gets no check. The comment above the check already admits the gap: a non-numeric value in item 3 or 4 still makes parseLong throw further down, and item 5 goes through unchecked. Raising the emptiness test to the same isNumeric test used for the first three items, and extending it to item 5, lets dataOk catch these lines before any conversion happens. I also update the comment to say the first six items must be numbers.

An empty string should probably fail isNumeric, so the old non-empty intent is still covered. I still need to look at how isNumeric treats signs and decimals, and whether the later parsing of items 3 to 5 expects whole numbers. If it does, a decimal that passes the check could still throw. A test should feed lines with a letter in item 3, 4 or 5 and confirm each one is rejected without an exception, and it should confirm that a well-formed line still loads.